When the legacy barcode scanner reads a Codabar barcode, it reports the type as "codablockf", which is a different symbology. Callers that check the reported type get the wrong answer. Codabar scans should be reported as "rationalizedCodabar", and a test should cover this so the mapping does not regress.

In LegacyBarcodeScannerFragment, the format mapping sends Barcode.FORMAT_CODABAR to "codablockf", which looks like a slip, because Codablock F is a separate stacked format. I change that entry to "rationalizedCodabar". A scanner test in BarcodeScannerTest should then feed the camera a real Codabar image, open the scanner with a CODABAR config, and assert that the result intent's "type" extra equals "rationalizedCodabar". The test should use a valid Codabar payload with start and stop characters, such as "A40156B".

The test camera helper in TestCamera can only draw QR codes. frameWithQrCode encodes with QRCodeWriter and loops over a square of `size` pixels. Rather than copy that loop, I move the painting into a private frameWith(BitMatrix, x, y) that walks code.getHeight() rows and code.getWidth() columns. That matters here because Codabar is wide and short, not square. frameWithQrCode and a new frameWithCodabar, which uses CodaBarWriter, both go through it. The encoder may return a matrix larger than requested, so the placement must leave enough margin inside the frame. The painting does no bounds checking, so I will double-check the numbers against WIDTH.